The map screen's "open in maps" handler builds its view intent from the raw action string "android.intent.action.VIEW" and the bare flag number 67108864. Readers have to look both up to know what they mean. The code should say plainly what it does and behave exactly as it does now.

In MapFragment, the click handler checks that selectedLocation and getContext() are both non-null. It then builds a geo URI of the form "geo:0,0?q=lat,lon(label)" and starts a VIEW activity with flags set to 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string is the value of Intent.ACTION_VIEW. I'll swap in those named constants. The compiled values stay identical, so the runtime behaviour doesn't change. The same cleanup is going into ActionHandler, DispatchClickListener and ChatActivity, so this keeps the codebase consistent.

I'm deliberately leaving the URI building alone. It still concatenates getLat(), getLong() and getLabel() without encoding. Changing that would go beyond a readability edit. The null guard and setFlags (as opposed to addFlags) also stay. Intent is probably already imported here, but I should confirm. A test would check that the launched intent's action equals Intent.ACTION_VIEW, its flags equal FLAG_ACTIVITY_CLEAR_TOP, and its data is the expected geo URI.